On the add-route screen, the province, city and district picker shows stale or empty entries. After loading a new level, the list on screen does not change to match. The popup picker has the same problem. The lists should refresh to the loaded level each time. Location should also start when the screen starts, so users see their current area.

Right now getProvinceList, getCityList and getAreaList each assign a fresh list from LocalJsonResolutionUtils to the field `list`. Only then do they insert the 全国 entry or the pId/cId + "00" shortcut. The adapter probably still holds the list it was created with. Pointing the field at a new object means notifyDataSetChanged redraws the old contents. The shortcut inserts also land in a list the adapter never sees. The fix is to keep the same instance: clear it, then addAll the loaded entries.

I could instead build a new adapter each time or give the adapter a setter. But the rest of the code already calls notifyDataSetChanged on a shared list, so mutating in place fits better. The single-entry province rule now runs against the refilled list, and the 辖县 check still reads `city`.

PathPopupWindow makes the same reassignment mistake and needs the same fix. In its toggle branch the province list is reloaded with no notify at all, so it needs a clear, addAll and notifyDataSetChanged.

Separately, onStart is empty, so I'll call initLocation there.

A test should select a province and then a city. It should check that the adapter's item count and first entry match the new level, including the prepended shortcut.